The widget model used by the layout editor is getting new names for its fields and its per-side link holder, and the layout-list conversion still uses the old ones. Until it follows, the layout list cannot be turned into linked widgets. The conversion should call the widget model by its new names and produce exactly the same result as today: each layout bean's four numbers land in the same widget slots, and each side's incr and decr neighbours end up in the same two link lists. Behaviour for absent sides, unknown ids and in-place refilling should not change.

The conversion in LayoutListDto walks the beans twice. The first pass builds a LinkedHashMap from bean id to a fresh Widget and copies the bean's x, y, width and height into it. The second pass goes side by side: left, top, right, bottom. For each side that has an incr or decr list, it creates a links holder on the widget if one is missing, then appends every widget whose id resolves in the map. A side with neither list keeps a null holder. Ids with no matching bean are skipped, and a null id throws when it is unboxed. Between the two passes the shared list is cleared and refilled in place, so anyone already holding it from getLayoutList sees the new contents.

The Widget model is moving to new vocabulary. The four numbers become scaleX, scaleY, offsetX and offsetY. The nested holder Links becomes WidgetLinks, and its two lists are read through getFirst and getSecond instead of getIncr and getDecr. Every reference here uses the old names, so this code has to follow. The mapping itself stays positional. Bean x goes to scaleX, y to scaleY, width to offsetX and height to offsetY. On each side, incr feeds first and decr feeds second. It is unclear why width and height are now called offsets. I am not reinterpreting the values, only passing them through as before, because the editor's geometry depends on the same numbers reaching the same slots.

I could keep the old accessor names on Widget as aliases and leave this file alone, which would touch less code. But that leaves two names for each field and makes later readers guess which one is meant. A straight rename at every call site keeps one vocabulary across the model and its producers. The eight near-identical blocks here invite a helper that takes a side and a holder, but folding them together is a separate refactor. I want this change to be a pure rename so that it is easy to check against the old behaviour.

The comment with the worked example also has to be updated. Bean 1 with right.incr [2] and bean 2 with left.decr [1] should read as w1.rightLinks.first = [w2] and w2.leftLinks.second = [w1]. Otherwise it describes fields that no longer exist. The edge cases stay as they are: the lazy creation of a holder only when a list is present, the skipped unknown ids, the unboxing throw on a null id, and the in-place refill. I am not changing any of the control flow. Other users of Widget's old names, such as the editor views that read the links and the numbers, probably need the same update, and I still need to search the project for them.

I also need to confirm that the new holder's first and second lists are non-null once the holder is constructed. This code appends to the returned lists directly, as it did with the old ones.

A test should feed a small set of beans and check several things. The four numbers should land in scaleX, scaleY, offsetX and offsetY in that order. For the worked example, w1's right holder should have [w2] in first and w2's left holder should have [w1] in second. A side with no lists should leave its holder null. An id with no bean should be dropped. A list obtained before the conversion should show the new widgets afterwards.